When a change in the SMS provider arrives, the observer scans inbox messages from newest to oldest and hands the listener the first all-digit code it finds. If the newest message has no code, an older message's stale code can be delivered instead. Only the newest inbox message should be checked, so users never receive an outdated verification code.

The query on `Telephony.Sms.Inbox.CONTENT_URI` sorts by "_id DESC", and the do/while then steps through rows with `cursor.moveToNext()`. For each body it runs `pattern.matcher`. When there is a match with exactly one group, it logs the group, and when that group is all digits it probably notifies the listener and `break`s. A non-digit match, or no match at all, falls through to the next row. With a null selection the whole inbox is in play, so the scan reaches back until some old message matches. That is how a stale code gets handed over.

I want the loop body to run once, on the first row, and I'm changing the loop condition to `while (false)`. I'm not rewriting it as an `if` because the inner `break` statements then become illegal and would need restructuring. I'm also not putting a limit in the sort string, because how the provider treats that is uncertain. A code in the newest message is still delivered exactly as before. If the newest message has no match, or its group isn't all digits, nothing is delivered now. The class comment and the inline comments need updating to match. A test should use an inbox whose newest message has no code and an older one has a code, and confirm that no code reaches the listener. A second case with a code in the newest message should confirm that it is still delivered.